Client initialization does not reach the push registration service. The phone number given to `startInitialize` is handed to the background task as if it were the address to contact. Initialization should always target the app's configured push registration endpoint so registration can succeed.

Right now `startInitialize` spins up a new thread running `InitializeTask` with the context, the callback and `mobileNo`. The third constructor argument is where the task probably expects the endpoint it talks to. Passing the caller's phone number there means the request goes nowhere useful. The cleanest fix is to pass the push registration URL the networking layer already centralizes, `ApiUrls.pushRegisterUrl`, and import `ApiUrls`. I prefer that to hard-coding an address in this class or making callers supply one, because the URL should live with the other API addresses.

After the fix, `mobileNo` is no longer used in this call. I still need to check whether `InitializeTask` or a later step needs the number some other way, for example from stored state or an added constructor argument. I also need to confirm that `pushRegisterUrl` is populated before `startInitialize` can run. A test should pin down that the task is built with the push register URL and not the mobile number.